The PDF reader's callbacks and helpers take the coroutine scope as a project-local CoroutineScopeRef wrapper rather than kotlinx.coroutines.CoroutineScope. Scopes created by Compose, or a view model's viewModelScope, have to be cast or adapted before they can be passed in. The wanted outcome is that these components accept and store the real kotlinx CoroutineScope directly.

CaptureLauncher holds the scope it launches the snippet capture from in a field typed CoroutineScopeRef, and its constructor takes that type. That scope comes from a remembered Compose scope, which callers such as ReaderUtils currently cast to CoroutineScopeRef. The same local type appears in SheetDismiss, ReaderBottomBar, PageItems, the launch helpers, and Modifiers.asScope and scopeOf. So the one scope value has to satisfy a type that the coroutine library knows nothing about. I will type the field and the constructor parameter here as kotlinx.coroutines.CoroutineScope and add the import. I considered keeping the wrapper and adapting at each boundary, but that leaves casts scattered through the code. Using the library type lets the scope pass through unchanged.

This class cannot change alone. Every constructor call site and every type that hands over this scope has to change in the same step. That includes ReaderUtils' remembered scopes, launch and launchDefault, and probably ContextUtils.newContext, which still needs a look. asScope's instanceof check must test the kotlinx type. Its method-reference return, scope::getCoroutineContext, relies on CoroutineScope having a single abstract method. That may not compile against the kotlinx interface, so I need to check it. A test should confirm that pressing capture still launches on the given scope, and that nothing happens before the page has been drawn.